A paginated list can end up wrong when it is reset, for example on a filter change or pull-to-refresh, while a page request is still in flight. The late response from before the reset gets appended to the fresh list, giving stale or duplicated items. A reset can also be blocked because a fetch still counts as running. Separately, a failed page request skips that page for good. The list should show only results that match the current reset, and retries should ask for the page that failed. Screens also need a way to tell whether a fetch is in progress.

Right now loadMore sets isFetching, then inside the IO coroutine it writes `page++` into the query parameters. The success callback always overwrites totalItems and pageCount, appends to _items, and clears isFetching. The error callback only clears isFetching. The reset method clears _items and sets page back to 1, but nothing ties an in-flight response to the reset that came before it. A slow response from the old query still lands in the new list. Because isFetching stays true until that response arrives, the loadMore called from reset returns early. And since page has already moved on when a request fails, that page is never fetched again.

I'll add a generation counter. Reset increments it, and each request captures it. Callbacks act only if the captured value still matches, so stale responses are dropped. Reset also clears isFetching so its own loadMore can run right away. I'm capturing and advancing the page on the calling thread, before launching, rather than inside the coroutine. That way the request is tied to a fixed page number, and on error I can set page back to requestPage, but only for the current generation so I don't undo a reset. I'll expose a read-only fetching property for the UI. Tests should cover a stale response after reset being ignored, reset while fetching starting page 1 at once, and a failed page being requested again on the next loadMore.